The daily, weekly and monthly totals of domain counts per zone are wrong for users whose device clock is not set to UTC. Depending on the timezone, the most recent hours are left out of the total, or the window reaches past the current moment. West of UTC this makes the statistics undercount recent activity. The totals should cover exactly the last 24 hours, 7 days or 30 days up to the present moment, whatever timezone the device uses.

Each of the three sum queries in RealIpStatisticsDao turns the millisecond hour stamp into a datetime with the 'unixepoch' modifier, which yields UTC. The lower bound, datetime('now', '-24 hours') and the 7-day and 30-day forms, is also UTC. The upper bound, however, is datetime('now', 'localtime'), which shifts the current time by the device's offset. The comparison mixes two timezones. On a device behind UTC the upper bound falls before the real current time, so rows for the latest hours are dropped. On a device ahead of UTC the window stretches into the future. The result is timezone-dependent and wrong either way.

The fix is to express every bound in UTC, so the upper bound becomes plain datetime('now'). I could instead convert the hour stamp and the lower bound to local time as well, but the stored value is an epoch in milliseconds, so UTC is its natural frame. Keeping all three terms in UTC is the smallest consistent change and does not touch how rows are written. The BETWEEN stays inclusive on both ends, and the zone filter is unchanged. Other queries in this class, such as deleteOldStatistics, still need a look for the same mix of 'localtime' and 'unixepoch'.

A test should insert rows for a zone with hour stamps in the last hour and at several points inside and outside each window. It should run with the default timezone set to a negative offset and then a positive one, and assert that the sums are the same in both cases. The rows just before now must be counted, and rows older than the window must not be.